SecureAccountStore does not build against the libraries the app actually ships. Its encrypted preferences setup, its JSON handling, its result checks and its session accessors all go through types and call shapes that do not match the real key management, encrypted-preferences, JSON and Kotlin runtime APIs. I want the class to compile and behave as it does now against those real APIs. Sessions, sync keys, the device ID and remembered logins that are already saved must still read back after the update, because users should not be signed out or lose remembered credentials.

Right now the constructor registers primitives through PrimitiveRegistry, SivPrimitiveWrapper and a hand-built SivKeyManager guarded by FipsMode.isRestricted(). It fills two KeysetStoreBuilder objects by assigning fields, pulls handles out through a KeysetEditor cast, and wraps the plain SharedPreferences in EncryptedPrefs with the value and key ciphers. JSON goes through JsonCodec.fromJson(Class, String), and failures are wrapped by ResultUtils.createFailure and tested against FailureResult3. I am not sure what several of these names refer to. What matters is that none of them line up with Tink, Jetpack security-crypto, Gson or kotlin.Result, which the sibling classes are moving to in the same way.

For registration I'll call DeterministicAeadWrapper.register(), then AesSivKeyManager.register(true) only when TinkFipsUtil.useOnlyFips() is false, which keeps the current "not restricted" guard. After that comes AeadConfig.register(). Each keyset gets an AndroidKeysetManager.Builder with withKeyTemplate(KeyTemplates.get(...)), withSharedPref(context, keysetName, PREFS_NAME) and withMasterKeyUri. I read the handle with getKeysetHandle() inside the same synchronized block. The keyset names, the file name and the "android-keystore://" prefix checks stay exactly as they are. The applicationContext null check still has to run before withSharedPref receives the context, and it does, because it sits right after the template is set.

The obvious move is to keep passing the two primitives into a constructor, as EncryptedPrefs does today. EncryptedSharedPreferences does not allow that, because its (prefs, valueCipher, keyCipher) constructor is package-private. So I'll use EncryptedSharedPreferences.create(PREFS_NAME, keystoreAlias, context, AES256_SIV, AES256_GCM). That factory opens keysets under the standard androidx keyset names in the same file with the same master key alias, so data written earlier should still decrypt. The keysets built just before it become largely redundant, and keyCipher and valueCipher are no longer passed anywhere. I'll keep them for now so the setup order stays the same, and say so in the comment. Pruning them can come later once round-tripping is confirmed.

Gson's fromJson takes the string first and the class second, so every call site swaps its arguments. Gson returns null for a null input string, so the existing null handling for a missing profile or missing trial eligibility should hold. Malformed JSON throws, gets caught, becomes a failure through ResultUtils.failure, and is then discarded through the Result.Failure instanceof check, which leaves the method returning null as before. I still need to confirm that ResultUtils.failure exists with that shape, since other files are moving from createFailure and failureOf to it as well.

saveSession switches to getAccessToken(), getRefreshToken() and getProfile() on AccountSession. That class probably exposes Kotlin-style property getters now, and I need to check the profile getter really returns the UserProfile that the reader path deserializes. Otherwise the stored JSON would stop matching. commit() stays, so tokens are still on disk before the method returns. The kotlin Intrinsics import is not used here yet. The other imports carry the new types.

A test should cover a few cases. It should save a session and read back an equal AccountSession. It should read a preferences file written by the current build and get the same session and remembered login. A missing profile or missing trial eligibility should give null, and a corrupted JSON value should give null instead of an exception. It should also check that stored entry names are encrypted deterministically, so repeated lookups by the same name find the same entry.